In the pregnancy guide, if I tap a week while offline I get the no-connection panel. Once the connection is back, nudging the week bar so it snaps onto that same week does nothing: the content never loads and the panel stays. The week should load and the panel should go away.

When the week bar snaps, the snap handler compares the chip under the midpoint with `currentWeek`. It calls `selectWeek(pos, "scroll")` only when they differ, to avoid reloading on a re-snap onto the same chip. A failed offline load still leaves `currentWeek` pointing at that week, so the later snap onto it is skipped as a duplicate. My plan is to clear `currentWeek` to -1 in `hideContent()`, which is probably the path taken when a load fails. Because `selectWeek` may end up in `hideContent()` synchronously, I also need to assign `currentWeek` before calling `selectWeek`. Otherwise the assignment afterwards would overwrite the reset. Separately, `hideLoader()` only hides the network banner, so I'll make it hide the search panel too. That way a successful load clears the no-connection view.

The test should tap week 22 offline and wait for `ll_search_panel` to become visible. It should then restore the network, nudge the bar with a small `smoothScrollBy`, and assert that the papaya content loads and the panel is GONE.